The cloud warehouse address list screen can't be opened through the app's router the way other modules expect. It also uses the generated getter calls getMTitleBar() and getMBinding() to reach the base activity's title bar and binding. It should be reachable by a route path like the other cloud warehouse screens and should read cleanly as Kotlin.

AddressListActivity extends BaseActivity and sets up a tab layout over two fragments, CustomAddressFragment and AddressListFragment. Nothing registers it with ARouter, so other modules can only start it by referencing the class directly. The cloud warehouse screens I'm touching alongside it, such as the waybill list, map view and ship record screens, are getting a @Route annotation with a path constant from Routers. I'll do the same here with a CLOUD_ADDRESS_LIST path. That constant probably needs adding to Routers if it isn't there already, and any callers that start this screen by class still need a look.

In initView the code calls getMTitleBar() and getMBinding(). I'll switch to property access, mTitleBar and mBinding, which matches how ApplyOutStoreGoodsActivity already uses mBinding. This is probably fine if BaseActivity exposes them as Kotlin properties, but that is worth checking. The setViewPager call keeps the same arguments. A test should confirm that navigating by the route path opens this activity, that the title bar still sits below the status bar, and that both tabs appear.